In ContentListAdapter, the private method that binds the internal-link special-topic item has a misspelled name, "Hren" where "Href" is meant. The typo makes the code harder to read and search. The method should be correctly named, and nothing about how items render should change.

The adapter's convert switch sends internal-link special-topic items to bindHrenSpecialTypeData once it has checked that getColumnListDataBean is not null. That method, commented as binding the internal-link topic item, starts by setting the column name and "more" view through setTopColumnNameAndMore. "Hren" is clearly a typo for "Href", which matches the internal-link meaning. So I rename the method to bindHrefSpecialTypeData and update its one call site in the switch.

I rename rather than add a correctly spelled wrapper, because keeping the old name next to the new one keeps the confusion. The method is private, so nothing outside this class can depend on the old name. I only touch the name; the null guard and the body stay the same. There is no behaviour to test. A successful compile and a quick check that these items still render are enough.